The account login and sync tests no longer agree with the fake backend data they share with the new connect and server-picker journey tests. In that data the Cloak network is now identified as "net_cloak" and there is one more target than before. The account tests should check this data as it now stands, so the suite stays green and keeps guarding login and sync against real regressions.

Today the verified-login test expects the current network to be "cloak", expects 8 targets after login, and looks up network credentials under "cloak". The sync-job test further down also expects 8 targets. Those numbers and that id come from the shared fixture. The fixture is probably being reshaped for the journey tests, which need a server picker with one more target to choose from, and a network id that is clearly separate from the app's own name. After that, these assertions fail even though the behaviour under test has not changed. I could give the account tests a fixture of their own, but then two copies of the backend would drift apart. Keeping one source of truth and updating the expectations is cheaper and more honest.

The edits are mechanical but have to be complete. The expected current network becomes "net_cloak". The credentials lookup uses the same id, so the certificate, CA and extra-certs checks still find a record. Both target counts go from 8 to 9. I'm keeping the network count at 2, the "Home" trusted network and the "acme-office" credentials lookup as they are, because the fixture change should leave those alone. I'll still check that nothing else in the project hardcodes "cloak" as a network id.